Several classes, this request queue among them, still return and resume with a project-local `UnitValue` instead of Kotlin's own `Unit`. That breaks interop wherever Kotlin code expects a real `kotlin.Unit`, such as coroutine continuations and `Function1` lambdas. Every such place, including the bring-into-view request queue, should produce Kotlin's standard Unit value, and behaviour should otherwise stay unchanged.

In BringIntoViewRequestQueue, three places hand out `UnitValue.INSTANCE`. When a request arrives with null bounds, its continuation is resumed immediately and the method returns false without queuing. When a range of requests is resumed, each continuation in the loop gets a unit result. The cancellation callback's `invoke(Object)` returns a unit value after delegating to `invoke(Throwable)`. These continuations and this `Function1` callback are probably handed to Kotlin code that expects `kotlin.Unit`. A separate `UnitValue` singleton is a different object and a different type, so `Resumable<UnitValue>` does not match the generic contract. I am importing `kotlin.Unit` and using `Unit.INSTANCE` at all three sites, typing the continuations as `Resumable<Unit>`. The other option would be to keep `UnitValue` as an alias or bridge, but that leaves two unit types around, so I am replacing it outright.

Control flow does not change. The null-bounds path still returns false and never queues, and the resume loop and the cancel-removes-from-queue behaviour stay as they are. The same substitution has to happen in every lambda and action class that returns the old value, including the slot-editor actions, the inspector lambda and DoctorController's no-op. Afterwards I need to check whether anything still references `UnitValue`. A test should check that a null-bounds request resumes its continuation with exactly `Unit.INSTANCE` and returns false. It should also check that resuming a range delivers `Unit.INSTANCE` to each continuation.